Database access is inconsistent across the view models. Some call SQLDatabase.get(), some SQLDatabase.getInstance(), some SQLDatabase.lazy.instance, and some SQLDatabase.database(). Every caller, including the heart-rate record model, should reach the database through one uniform accessor, so the singleton is obtained in a single predictable way.

In the heart-rate record model, lastMeasure and the month-range bar query both fetch the DAO through SQLDatabase.get(). Other view models reach the same singleton through getInstance(), lazy.instance or database(). That is four spellings for one object. It is probably hard to reason about, and any change to how the instance is created has to be kept in step across all of them. The project is settling on SQLDatabase.holder.getInstance() everywhere, so here I only swap the accessor. The heartRateDao() calls, queryAllEffective(1), queryGreaterThanByEffective(monthAgoStamp), the empty-list null return and the bar entry building all stay the same.

The other callers need the same swap so that no old accessor is left referenced. I still need to check whether SQLDatabase keeps the old entry points and whether further callers exist. A test should pin down that lastMeasure returns null on an empty table and the first record otherwise, with the new accessor.